The tools-installation overview screen is implemented by a fragment whose name, IxtaRaOverviewFragment, is unclear and does not match its package, `toolunitsoverview`. It should carry a name that says it shows the tool units overview, so the code is easier to find and read. The screen's behaviour must stay exactly the same.

Right now the bottom-navigation activity, ToolsInstallationTabActivity, creates IxtaRaOverviewFragment when the `bottomNavigationIxtaRaList` item is picked, and ScanUnitFragment for the scan item. The standalone overview activity also shows the same fragment on every onCreate. The fragment lives in the `toolunitsoverview` package, and its layout is probably `tool_units_overview_layout`, but the class name does not follow either one. I'm renaming the class to ToolUnitsOverviewFragment and changing every place that creates it: the import and the `when` branch here, and the `showFragment` call in IxtaRaOverviewActivity.

I'm only renaming the class. The menu ids, the activity name and the internal field names stay as they are, which keeps this change small and limits risk. The view model is resolved from the activity's store, so nothing about its state depends on the class name. I still need to check for any other references, such as fragment tags built from the class name, tests and Koin definitions. A test should pick the list tab and confirm that the overview fragment appears, exactly as before.